Every H animal head (hog, hen, horse, hound, hare) carries its own identical private copy of the helper that draws the bridge between the base outline and an attached part like an ear or comb. Any fix or tweak has to be made five times. The bridge logic should live in one shared place.

Each head subclass of AnimalHead defines a private drawPartBridge(partName, colr). It fetches the blended "base" path and the named part path from _bezierGroupBlended. It looks up fractions for the labels partName + "Start", partName + "End", "rootStart" and "rootEnd", and passes them to drawBridge. The five copies are word-for-word the same. The only reason each one imports BezierPath is this helper. Since every copy uses only _bezierGroupBlended and drawBridge, which all the heads reach through AnimalHead, the helper belongs on AnimalHead.

I'll move it up as a protected method with the same signature and doc comment. The render calls in HogHead and the others then stay as they are, and each subclass loses its copy and its BezierPath import. Heads without parts never call it, so nothing changes for them. No behaviour should change. A rendering check that each head still draws its ear or comb bridge with the same colour (baseColor or _darkColor) would confirm that.